When the new-channel screen gets the event to open the chat, navigation runs directly during composition. If the screen recomposes before the event is acknowledged, the chat can be opened more than once. The chat should open exactly once per event, as a side effect rather than during composition.

Right now the NewChannelEvent.OpenChat branch calls navigator.openChat(e.channelId) and then viewModel.acknowledgeEvent() straight in the composable body. The existing comment admits the problem. The event is collected state, so until the acknowledgement reaches the state and a recomposition picks it up, any recomposition in between calls openChat again. Calling acknowledgeEvent right after narrows that window but does not close it, and side effects in composition are wrong anyway. I will wrap both calls in a LaunchedEffect keyed on the event e and add the import. Keying on e means the block runs once per distinct event and is not relaunched by recompositions while the same OpenChat value is held.

I am keeping the order, navigate first and then acknowledge. The comment needs rewording to describe the effect. ChatDetailsScreen has the same pattern for NavigateBack, so I am fixing it the same way. A test should check that openChat runs exactly once for one OpenChat event, even when recomposition is forced before the acknowledgement is observed.